The Screen4 tests check the two player rows in two separate, nearly identical tests, and they have drifted apart. The row 1 test checks that the other player stays stopped after pausing, and that playing again after a stop restarts the player. The row 2 test skips both checks, so a fault that appears only on the second row could go unnoticed. I want both rows held to the same checks in one place, so that each row's play, pause and stop buttons are verified the same way and the checks cannot drift apart again.

There are now two tests, row1PlaysPausesAndStopsPlayer1 and row2PlaysPausesAndStopsPlayer2. Each starts a Screen4 and taps that row's play button: Button1 or Button2. It asserts that the row's Player is STARTED, that the other Player is STOPPED, and that the row's Label turns 0xFF00FF00 while the other Label stays 0xFFCCCCCC. It then taps pause (puse1 or puse2) and stop (Button4 or Button5). The row 1 test does more. After pausing it asserts that Player2 is still STOPPED, and after stopping it taps play again and expects STARTED. The row 2 test does neither. The asymmetry probably comes from copying the first test and trimming it.

I want a single test that runs one sequence of checks for each row. Each row is described by its play, pause and stop buttons, its own and the other Player, and its own and the other Label. A small table of rows mixes Players and view components, so it has to be an Object array and cast each entry: Player for the players, AndroidViewComponent<?> for the buttons and labels passed to tap and background. That is a bit clumsy. The other option is a helper method that takes seven typed parameters and is called once per row. That would avoid the casts, but it would spread the sequence across two places. With only two rows, I think the inline loop reads well enough.

Both rows now share one Screen4 instance, so the order of steps matters. The row 1 pass ends with its player STARTED after the replay. If I left it there, the row 2 pass would see Player1 running, and the assertion that the other player is STOPPED would fail. So each pass ends by tapping that row's stop button again. That leaves both players stopped for the next pass. Label colours are a similar case. The second pass expects Label1 back at 0xFFCCCCCC once Button2 is tapped. That depends on how the screen resets labels when another row starts, so it is worth a look when the test runs. The test should pin down the full sequence for each row: play, pause, stop and replay. It should also check that the other player stays untouched throughout.